The protected-PDF check after importing a document is wired to DocumentViewModel. The import coroutine calls it from ToolsFragment, so it does not fit there. The check should take the fragment directly and call the validator and the lock/unlock action the way the other import jobs do. That way a protected or unprotected PDF opens the right lock or unlock flow.

CheckProtectedJob takes a DocumentViewModel, builds PasswordValidator(pdfFile, null, null) on the IO dispatcher and uses that object as the protection result. It then builds LockOrUnlockPdfAction on Main with the fragment, result, file and URI. The import coroutine now calls this job with the ToolsFragment passed as fragment, with pdfFile and srcUri as named arguments. The sibling jobs, PasswordProtectJob, RemovePasswordJob and ExportUnprotectedJob, are moving to ToolsFragment too, so the parameter type has to follow.

The validator and action objects elsewhere are driven explicitly. documentInfoLoader constructs PasswordValidator with a leading null and a trailing null and calls invokeSuspend(Unit), then casts the result to Boolean. The actions are built with a trailing null and run with o(Unit). I'll do the same here, so isProtected is a real Boolean and the action actually runs, rather than adding a wrapper helper. The IO-then-Main ordering stays. A test should check that a password-protected PDF yields true and reaches LockOrUnlockPdfAction with the same file and URI.